The suspend lambdas, ResumableCoroutine among them, check their resumed result through a project-local Results.throwOnFailure helper and not through Kotlin's own. Each of ResumableCoroutine's three kinds should fail on a failed result the way the Kotlin standard library does, so this behaviour stays consistent and maintained in one place.

In invokeSuspend, ResumableCoroutine switches on kind. Case 0, case 1 and the default branch all call Results.throwOnFailure(result) and then return Unit.INSTANCE. The check is the only work they do, so which helper it goes through is the whole of their behaviour. Kotlin's own kotlin.ResultKt.throwOnFailure does the same job. I'll import ResultKt and call it in all three branches. I won't merge the branches while I'm here, because the switch on kind probably mirrors how each instance is built, and that is a separate cleanup.

The same call appears in the other suspend lambdas, including LoadItemsLambda, SubmitTask, ViewModelTask and SearchUpdater. Those need the same swap so that none of them still depends on the Results helper for this. Results itself keeps other uses, such as toMimeType, so it stays. A test should pin down two things for every kind: a successful result returns Unit.INSTANCE, and a failure result rethrows its exception.